When the agent profile is requested, the request object holding the agent ID has the unclear name `payload1`. It sits next to the outer `payload`, which makes the two easy to confuse. It should get a name that says it is the inner body. Other screens that build the same kind of request should match, so readers see one convention everywhere.

In FragmentAgentProfile, the profile request builds a SetterPayload with the token and the API name "GetAgentProfileDtl". It then creates a Payload, sets the agent ID from ModelLoginDetails, and attaches it with setPayload. That Payload is called `payload1`, and the only thing the "1" says is that it is not the outer `payload`. A reader has to trace setPayload to learn which one is nested inside the other. I will call it `innerPayload`. That names its role, and it costs less than restructuring the builder. Nothing else in the method changes: the token, the API name and the Gson serialization stay as they are.

This is a local rename with no effect at runtime. The JSON field names come from the Payload class, not the variable, so the request sent over the wire is identical. FragmentMyProfile and ActivityMyBookingDetails use the same `payload1` pattern, so I am renaming those together. There is no new behaviour for a test to cover. A clean compile is enough to show no reference to `payload1` was missed.